The marker create and edit screen tests check that leaving the screen releases the map. The behaviour that matters is that location tracking stops, so a late fix never moves the map. The tests should check that outcome rather than whether the map was released.

In MarkerCreateTest and MarkerEditTest, the leaving-the-screen block does the same steps. It finds mapView_edit, taps img_location to start a location request, and takes the activity through pause, stop and destroy. It idles the main looper, asserts map.isDestroyed(), and then checks that the map target latitude is still the starting value. That value is 39.9087 on the create screen and 0 on the edit screen. The isDestroyed assertion ties the tests to how the map is torn down, which is probably being reworked in other files. It also hides the real point: a pending location result must not reach the map once the screen is gone.

I keep the latitude assertion as the single check on this path, because it directly pins that the location stopped. I drop the isDestroyed check and the now-unused assertTrue import in both tests. I also reword the comment in both tests to say the map stays where it was.